The disease list screen has two problems. First, the grouped disease list is rebuilt on a background thread by clearing and refilling the same list the expandable adapter is showing, so the UI can read a half-built or empty list while loading runs, and this can cause flicker or crashes. Second, unchecking one disease for a cattle drops the selections for every disease of that cattle, because entries are matched by cattle alone. Loading should not touch the list on screen until the data is ready, and unchecking should remove only that cattle–disease entry.

Right now `loadDiseases` runs on the worker thread. It calls `diseaseGroups.clear()` and then adds each group's `diseaseModels` directly into `diseaseGroups`. That is the same list instance that `showResult` hands to the adapter, so during a reload the adapter is backed by a collection that another thread is changing. I'll have `loadDiseases` build a local `groups` list and publish it at the end to a `loadedGroups` field. Then `showResult`, which runs on the main thread, clears `diseaseGroups` and `addAll`s from `loadedGroups` before its size check. I keep `diseaseGroups` as the single instance rather than reassigning it. Other code probably holds or iterates that reference, and the existing empty-view branch keys off `diseaseGroups.size() == 0`. Because the copy happens before that check, an empty load still shows `layout_nomessage`. I'm assigning a fresh list rather than mutating `loadedGroups` in place, so a second load can't disturb the one being copied.

The selection bug is in the uncheck path. The loop over `selectedModels` removes every entry whose `getThirdPara()` equals the model's `getCattle_id()`. A cattle checked under two diseases loses both. The removal also happens inside a forward index loop without adjusting `i`, so it skips the element after each removed one. I'll also require `getExtraPara1()` to equal `getDesease_code()`, and `break` after the first match, since there should be one entry per pair. I still need to confirm that the check path really stores the disease code in `extraPara1`, and that it is never null, because `equals` is called on it.

A test should check that unchecking one disease leaves the other disease's selection for the same cattle intact. It should also check that the list the adapter receives is never changed while `loadDiseases` is running.